LeelaWeightBinder no longer builds against the shared base library, whose item-binding and file-helper names have been unified across the app. The binder should bind weight rows and finish downloads as it does today. Downloaded weights must still land at their target path without overwriting an existing file.

The binder implements ItemDelegate with a bindWeight method and overrides onComplete on its download listener. When a download ends, it calls FileUtil.rename to move the file from getDownloadingPath to getTargetPath, but only if the target does not exist yet, and then runs refreshCallback. Other delegates such as HistoryWeightViewHolder are moving to bindData, and RayFiles is moving from FileUtil.rename to FileUtil.move. So this binder has to follow, or the adapter will never call its old bind method. I rename bindWeight to bindData, onComplete to onFinish, and rename to move. I also update the comment that names the binding method. I am not adding a compatibility shim, because every caller is switching to the new names anyway.

The listener type this binder uses still needs a look. The new WeightsDownloader overrides DownloadListener.onComplete, so onFinish has to match whatever interface this anonymous class extends. The existence check around the move stays as it is, so an existing target is never overwritten. I also need to confirm that move behaves like rename: it should relocate the file, not copy it, and it should not clobber an existing target. Tests should check three things: a finished download ends up at getTargetPath, an existing target file stays untouched, and bindData sets the weight field that the finish handler reads.